Callers of `AppLogger.errorWithThrowable` across the app pass an empty string array just to log an exception. The array takes three spellings: `new String[0]`, `new String[] {}` and `new String[]{}`. In the agent repository some catch blocks repeat the call, so the noise doubles. This boilerplate clutters every catch block and hides what the code actually does. Every call site should log the caught throwable on its own, with no empty-message argument. Logging behaviour should stay exactly as it is: the same throwables are logged at the same points, and only the call syntax gets simpler.

Today every catch block that logs through `AppLogger.errorWithThrowable` passes the exception plus an explicitly built empty `String` array. The agent repository does this in each of its request-building methods and in the simpler methods that return `response`. The same form appears in request builders, progress tasks, analytics helpers, activities and adapters. Some analytics classes write it as `new String[] {}`, `VerifyCustomerMsisdnRequestBuilder` writes `new String[]{}`, and `SimexBackHandler` has its own spacing, `( e , new String[0] )`. None of these arrays carries anything, so the argument is pure ceremony.

The cause is probably that the second parameter is a varargs `String...`. An empty array is then equivalent to passing nothing at all. Before I rely on that, I will look at `AppLogger` itself. I need to confirm that the single-argument call resolves to the same method, or to an overload with identical behaviour, and not to some other logging path. If it is varargs, the compiler supplies the empty array itself, and the runtime effect is unchanged.

I am making this a mechanical call-site cleanup across the codebase, not a change to `AppLogger`. Changing the logger's signature would ripple into the callers that do pass real message strings. Those callers must keep compiling and behaving as they do now. Rewriting only the empty-array calls keeps the change small and reviewable. Some call sites may pass a non-empty array or actual messages. I leave them untouched, and I do not fold them into this rewrite.

In the agent repository, several catch blocks call `AnalyticsTracker.logException` and then call `errorWithThrowable` twice in a row. I keep both calls exactly where they are and only drop the empty array. The number of log entries per failure stays the same. Whether the repeated call belongs there at all deserves its own look. The comments around those blocks still hold, because control flow does not change. For example, the request is still sent after a failed build because the catch only logs. In the analytics classes, the guard on `isAnalyticsLogEnabled` stays as it is. In tasks such as `OtpVerifyTask`, `OtpResendTask`, `SubmitRequestTask` and `SubscriberConsentTask`, the flag resets next to the log call also stay as they are.

Beyond the files I am editing, I need a project-wide search for every spelling of the empty-array argument, including odd spacing. Otherwise a few stragglers keep the old form. A test should show that calling `errorWithThrowable` with only a throwable records the same error output as the old call with an empty array. It should also check that the guarded analytics paths still log only when analytics logging is enabled. A clean compile across all modules is the main check that each rewritten call still binds to the intended method.